The phone-side listener for watch messages still points at station screens, a power-source enum, an enum helper and an error logger that the app no longer provides under those names, so it falls behind the rest of the app. When the watch asks to open a station, the phone should show that station's details exactly as tapping the station in a home-screen widget does. Electric stations should open as electric; anything missing or unrecognised should fall back to fuel. Existing watches must keep working without an update, and the debug logging should go through the app's current logger.

Today onMessageReceived reads the first whitespace-separated token of the message path, logs each step through ErrorLogger.logWithTag when BuildUtils.isDebug() is true, and branches on it. For the station navigation request it wakes the screen and parses the power source with EnumUtils.parseOrDefault, falling back to PowerSource.Fuel. It then picks ElectricStationActivity or FuelStationActivity via stationActivityFor and passes the station id as an extra named "/mtwear/start/navigation". Every one of those types lives under the de.valvirel.mehr_tanken activities and the common module. The app now has MainActivity in app.activities.main, a StartActivity in app.activities.start, PowerSource in the enums package with lowercase electric and fuel constants, and AppLog in app.core2.

The awkward part is the map key. The watch writes the power source under the fully qualified name of the common module's enum. Because the enum has moved, PowerSource.class.getCanonicalName() now yields a different string, and the lookup would silently miss and open everything as fuel. So I pin the key as a literal, POWER_SOURCE_KEY, holding the name the watch actually sends. I also stop depending on the enum helper: "Electric".equalsIgnoreCase on the value picks electric, and anything else picks fuel. A missing key gives null, which equalsIgnoreCase treats as no match, so the fuel fallback holds.

I could rebuild stationActivityFor against whatever station screens exist now. But the app already has a supported entry point for "show this station": the widget link that StartActivity handles. Routing the watch through StartActivity with an action of the form widget://station?station_id=...&power_source=... means one code path opens stations from outside the app. It also means I don't tie this service to the internals of the detail screens. The old extra goes away, because the id now travels in the action string. FLAG_ACTIVITY_NEW_TASK stays, since this still starts from a service.

Edge cases. source.name() produces the lowercase constant names, so I still need to confirm that StartActivity's widget parsing expects exactly "electric" and "fuel" and the parameter names station_id and power_source. If the navigation value is missing, the action carries the literal text "null" as the id, and I should check how the start screen handles an unknown id. The value is concatenated without encoding, which is probably fine for station ids but is worth a glance. An empty path still makes scanner.next() throw, unchanged. The profile list branch used to log unconditionally; AppLog.INSTANCE.debug may well filter in release builds, which is acceptable for a message that is only logged anyway.

Elsewhere, startMainActivity and the broadcast logic resolve against the new MainActivity import. NonNull is no longer needed once stationActivityFor goes. The map fragment subclass in the same move switches to extending SupportMapFragment. Other references to the removed station activities, to ErrorLogger, or to the old enum package probably need the same treatment and still need a look, as does the manifest entry for this service.

A test should feed a data map with "Electric" under the legacy key and check that the started intent targets StartActivity, carries the widget action with power_source=electric and the given station id, and has FLAG_ACTIVITY_NEW_TASK. It should repeat that with "electric" to cover case, with "Fuel", with an unknown string, and with no key at all, each expecting power_source=fuel. A round trip through StartActivity's widget handling would confirm that the right details screen actually opens.